The avatar loader API is being renamed across the app. It now exposes a single overloaded `displayAvatar` for both the current user and a saved contact, plus `buildAvatarUrl` for sized avatar URLs. The like-list row still calls the old names, so it has to follow the rename. After the update, it should keep drawing avatars for the current user, for contacts and for strangers exactly as it does today.

The row's binding code picks one of three avatar paths. For the current user it hides the chat button and loads my own avatar through `setMyAvatar`, passing the text view twice and a null last argument. For a msisdn that matches a saved contact it calls `setContactAvatar` with `defaultSize`. Otherwise it builds the URL. Mocha users get a sized URL from `getAvatarUrl`, with the value "0" mapped to an empty string. Non-Mocha users keep the raw avatar. That URL then goes to `setAvatar`. The loader's method names are changing, and this holder has to use the new ones: the overloaded `displayAvatar` for the self and contact cases, and `buildAvatarUrl` for the URL.

This is only a rename, so every argument list stays the same. The "0" check, the null handling and the `setAvatar` call stay as they are. Because `displayAvatar` is overloaded, I should probably confirm that each call resolves by argument types to the overload that replaces its old method. The current-user form passes text views and a user, while the contact form passes a contact and a size. Other holders and fragments use the same calls and need the same rename. A test should pin down that self, contact and stranger rows each still show the expected avatar, including the "0" avatar giving an empty URL.